On a creator's all-wallpapers tab, tapping the reload text starts a load but does not mark a load as pending again, as happens on first open. Tapping reload should behave like a fresh first open and load the creator's works from page one.

Today ClickListenerDispatcher keeps its own target and kind. For kind 7 it casts the target to CreatorAllWpFragmentView and calls presenter.hideProgress(). Every other kind does nothing. It never sets the fragment's loadPending flag, so the reload skips the state the first open relies on. The shared listener h_2 already handles the other merged kinds. A fuller kind 7, which sets isRefresh and calls presenter.refresh(), exists only in h_2Library, where nothing creates it. Patching the switch here would keep two copies of the same click logic. So I make the dispatcher build an h_2 from target and kind and forward each onClick to it. I move kind 7 from h_2Library into h_2 and fix the comment there.

For this to compile, AuthorView needs a refresh() that runs the same load as hideProgress, added as a default. CreatorAllWpFragmentView needs isRefresh/setRefresh accessors over loadPending. One edge case: any other kind passed to the dispatcher now runs h_2's handling instead of doing nothing, so its other callers still need a look. A test should pin down that clicking reload sets loadPending to true and triggers exactly one first-page load.